The call manager misbehaves around repeated or overlapping calls. Re-initialising leaves the previous call timer running. The voice tasks can be built twice when the config fetch finishes after they already exist. A late start-session reply from an earlier outgoing call can change the state of the current call. An incoming dial crashes when no voipId is set yet. The debug upload-speed reading is wrong on its first sample. Reopening a call launches the call screen twice. These cases should all behave cleanly so back-to-back calls stay stable.

In `init()` the code always assigns a fresh `Timer` to `voipTimer` and never cancels the old one. If `init()` runs while a previous timer is alive, its thread and any scheduled tasks keep running with nothing left to stop them. I cancel the old timer before replacing it. Simply reusing the old timer would not work, because a cancelled `Timer` cannot accept new tasks.

The `QuicUtil.getVoipConfig` callbacks call `initVoipTask()` unconditionally on both success and failure. The engaged path (`beginCallEngaged`) can already have built the tasks before the fetch returns, and then a second set of publisher and receiver tasks gets created. I guard both callbacks on `publisherTask == null` and do the check-and-build under `synchronized (VoipManager.this)`, since the callback probably arrives on another thread. I still need to check whether `beginCallEngaged` builds its tasks under the same monitor. If it doesn't, the guard only narrows the race and does not close it. I also update the comment above the fetch so it matches the new behaviour.

`onStartSessionOk` applies its result to whatever call is current, so a slow reply for an earlier dial can push the current call into `Caller_Calling_Ready`. I make it return early unless the manager is still a `CallType_Call` and the captured `calleeId` still equals the manager's `calleeId`. Matching on the callee is cheap and uses data the closure already has. In the busy-reply branch of `onCallEvent`, `voipId.equals(...)` throws when `voipId` is null. Turning the comparison around so the string built from the message is the receiver gives the same result when `voipId` is set and treats null as "different call", which sends the busy reply.

`NetWorkSpeed.startShowNetSpeed` seeds `lastTotalRxBytes` but not `lastTotalTxBytes`, so the first tx delta is measured from zero and shows a huge spike. I seed it using the same unsupported check and KB scaling that the periodic sampler probably uses; I should confirm that against the sampling code. Finally, in the reopen branch of the open-call helper, `openTel(..., CallType_Reopen, ...)` is followed by a fall-through that starts `TelQuicActivity` a second time. Adding a return after it matches the sibling branch, which already returns.

Tests should cover these cases. Calling `init()` twice should leave only one live timer. A config callback that arrives after the tasks exist should not rebuild them. A start-session reply arriving after the callee has changed, or after the call type has changed, should leave the state untouched. A dial event with a null `voipId` should produce the busy message and not throw. The first tx speed sample should be near zero. The reopen path should start exactly one activity.